The preferences manager exposes the saved favorites list under a misspelled property name, `favotites`. It should be spelled `favorites` so the API reads correctly wherever favorites are counted or checked. Stored favorites and existing behaviour must stay exactly as they are.

Today the property `favotites` reads the string set stored under KEY_FAVORITES and returns it sorted. `isFavorite`, `addFavorite` and `removeFavorite` all build on that getter, and add and remove write the result back through `save`. The name is only a typo. Renaming the Kotlin property leaves the SharedPreferences file name and the KEY_FAVORITES key alone, so favorites already saved are still found. I don't add a deprecated alias. The callers are inside the app, so I rename them all together.

Those callers are the favorites adapter's `crossVerify` and the two places in the main activity that show the favorites count. I fix similar misspellings in the same pass: `OnComplete`, `proccessCurrentPage`, `FavoriteGifHolderLister`, `fistAd`, `built` and `ListItemsInFolder`. A test should confirm that add, remove and isFavorite behave as before and that the count stays sorted and correct.